The multi-mode "sell without hardware" dialog no longer builds or lays out correctly against the current header container and content model. Its body (loading state, upsell screen, or dashboard web view) should fill the dialog's full height under the compact close-only header, with the upsell's action button sitting below the content and not scrolling away from it. The preview must also be updated to supply a benefit type, which the content model now needs. The dialog should be testable on a tablet-sized screen: its texts show, and the button, close and back each run their actions.

Right now the header container's content lambda holds a bare `when` over `multiModeContent` that calls `LoadingScreen`, `MultiModeUpsellScreen` or `MultiModeWebView` directly. The container's content slot now appears to be a lazy-list scope. If so, those composables have to go inside an item instead of being called straight from the lambda. A list item also only gets as much height as its content asks for. The web view and the loading screen need a bounded height, and the upsell screen needs room to push its button to the bottom.

So I'll wrap the whole `when` in one `item` whose `Column` uses `fillParentMaxSize()`. That single item is exactly as tall as the container, so each branch lays out as if it had the full dialog body. I could split the upsell into several items instead, such as image, texts and button. But then the button would scroll with the list, and the loading and web view branches would still need special sizing. One full-height item keeps all three cases uniform. For the V2 downgrade variant the benefits grid probably has to scroll inside that fixed height, with the "change your mind" line and the button below it. I want to check that `MultiModeUpsellScreen` handles that.

While I'm in the file, I'll switch both `testTag(testTag = ...)` calls to positional arguments. As far as I know, the Compose parameter isn't named `testTag`, so the named form is fragile. The preview's `ContentWithImage` also needs a `benefitType`, and `UPGRADE` is the natural default. The web view callback has been renamed in its own file, and this file doesn't depend on that name. A Robolectric test on a tablet configuration should pin down three things. The upsell title and description appear without the benefits grid. The button, close and back each record their event in order. For a V2 downgrade, the grid items appear and sit entirely above the button's top edge.